Several shared helper types have names that don't say what they are. `Color2` is really a boxed color value with alpha helpers, and `CompositionLocals2` mostly supplies node factories. Because of this, call sites like the chat report screen are hard to read. These types should carry descriptive names, and every caller across the codebase should use the new names, with no change in behavior.

In `ScreenLambda2`, the report screen does two things with these types. When `reportImpl.S` is true, it creates its layout node from `CompositionLocals2.i0`. It also builds the message color by calling `Color2.c(0.72f, ...)` on the `.a` of the `Color2` it reads from `DefaultSpecs.a`. The names `Color2` and `CompositionLocals2` hide what the types do. Other callers use the same classes as a boxed color with `withAlpha`/`copyWithAlpha`/`White`, and as a holder of `nodeFactory`.

I'm renaming the classes themselves rather than wrapping them or adding aliases, so there is only one name for each to look up. That makes this a mechanical rename. Every reference, cast and array type has to move at once: here that is `Color2` becoming `BoxedColor` and `CompositionLocals2` becoming `NodeFactoryNames`. Files such as `AuthProfileComposablesKt` and `CharacterDetailContent4` need the same edits. Nearby, `ColorScheme2` is also renamed, to `ColorSchemeRoles`. Member names (`i0`, `c`, `a`) stay as they are, so behavior should be identical. A successful compile across all modules is the main check, and any screenshot or UI test of the report message color, which is alpha 0.72, should keep passing.